The flight-info wrapper that bridges Java into Compose relies on a composer type and helpers with unclear names, not the standard Compose runtime. It should build against the real runtime: take a proper Composer, call the watermark content and the flight card with their real signatures, and keep today's skip-or-draw behaviour for the card. Otherwise the wrapper cannot link with the current Compose code.

Right now `invoke` casts `p1` to `l1.l_2`. For kind 0 it passes `z2_2.a(1)` as the changed flags to `SfpWatermarkKt.Content`. For the other kind it asks `composer.D(changed & 1, (changed & 3) != 2)` whether to draw `MyFlightCard`, and calls `composer.y()` otherwise. I'm mapping each piece to the runtime equivalent. The cast becomes `Composer`. `z2_2.a(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`. `y()` becomes `skipToGroupEnd()`. `Content` also gets a trailing `0` argument, probably a defaults mask, and I still need to check its compiled signature. The draw check goes through `app.settings.ComposeCompatKt.shouldExecute` rather than a direct method on `Composer`. That is the same helper `SettingsIconContent` uses, so both Java lambdas gate drawing the same way, and the two arguments stay exactly as they are today.

The card call keeps its `0, 62` tail. `MyFlightCard` has a Color parameter, which mangles its JVM name. So the Kotlin side needs `@JvmName("MyFlightCard")`, or this call won't resolve. A test should pin down two cases. When `shouldExecute` returns false, only `skipToGroupEnd` runs and the card is not drawn. When it returns true, the card is drawn. Kind 0 should still null-check `p2`, call `Content` and return `Unit`.